In the list fragment for the user's own objects, the adapter is held as a plain RecyclerView.Adapter, so every use needs a cast back to MyObjectAdapter. The observer parameter is also misleadingly named "specie". The code should read cleanly, with the adapter's real type and an accurate parameter name. Behaviour stays as it is.

Right now MyObjectsFragment stores the new MyObjectAdapter in a variable typed as RecyclerView.Adapter. Both the LiveData observer's onChanged and the setOnItemClickListener call then have to cast it back with ((MyObjectAdapter) recyclerViewAdapter) to reach setMyObjects and the listener setter. Those casts only exist because the declared type is too wide. Declaring the local as MyObjectAdapter removes them, and setAdapter still takes it as before. The onChanged parameter is called "specie", which looks copied from the species list. Renaming it to myObjects matches what it holds.

I prefer this to keeping the wide type and casting once into a second variable, since one typed local is simpler. The anonymous Observer and the click listener capture the local, so it has to stay effectively final. It is never reassigned, so that holds. SpeciesListFragment and EntryListFragment follow the same cast pattern, so I am giving them the same treatment. Nothing changes at runtime. A test would only need to confirm the list still fills from the view model and that item clicks still launch the intent.